Some record types have no default introduction entry. The record-all adapter still requires a non-null DetailIntroductionObj for every position, so callers can't represent a missing entry. The adapter should accept a list that may hold missing introductions, and the question-click callback should pass them through as nullable.

Right now RecordAllAdapter takes mShowDefaultList as ArrayList<DetailIntroductionObj>, and onQuestionClick is typed to receive a non-null DetailIntroductionObj. A record type with no introduction therefore has to be filtered out, which shifts indices against mShowRecordTypeList, or given a placeholder object. I would rather keep the lists aligned by position and let a slot be empty. So I'm widening the element type to DetailIntroductionObj? and making the callback parameter nullable too. That way whatever the adapter reads from the list can be handed to the callback without a forced unwrap.

The code that builds the list and the onQuestionClick handler in the fragment probably need updating to the nullable types. The handler then has to decide what to do with null, most likely do nothing. Where the holder reads the default entry also needs a look. A test should bind a position whose introduction is null, tap the question icon, and check that nothing crashes and the handler gets null.